The library's ViewPagerScroller lets callers stretch a ViewPager's page-change animation to a chosen duration, for example via ViewPagerScroller.setScrollDuration(context, pager, 2000). Nothing in the test suite checks that this takes effect. If the hook into the pager silently stops working, pages go back to snapping over with the stock timing and no test notices. I want a test that shows a smooth page change with a lengthened duration is still partway through after the stock duration has passed, and lands exactly on the next page once the configured duration is over.

The test suite already has a small Pages adapter for ViewPager tests. It only implements getCount and isViewFromObject, so it never actually creates page views. For a real smooth scroll the pager has to lay out pages, so the adapter now needs instantiateItem to create a plain View and add it to the container, and destroyItem to remove it. That change should not affect the other tests that use Pages, but I should check them.

In the test, I build an Activity with Robolectric, give the pager three pages, and set it as the content view at 100×100 so one page width is 100 pixels. I idle the main looper so layout happens, then call ViewPagerScroller.setScrollDuration with 2000 ms. After setCurrentItem(1, true), I advance the looper clock by 300 ms, which is past the roughly 200 ms the stock scroller would take for one page.

ViewPager only advances the scroll inside computeScroll, and a real frame's draw is what normally calls it. Robolectric does not reliably draw, so I call pager.computeScroll() directly after each idle. At 300 ms, getScrollX() has to be below 100; with a stretched duration the pager is still moving. That assertion needs assertTrue imported. After idling a further two seconds and calling computeScroll again, scrollX must equal exactly 100, which pins both that the animation finishes and that it lands on the page boundary.

I'm not writing a test that checks the exact eased position partway through. It would depend on the interpolator and on frame timing, and that would make it brittle.